Two different adapter classes are both named CalendarAdapter: the month-list adapter that CalendarView installs and HorizontalCalendarView reads, and a separate per-day cell adapter. The shared name makes it unclear which one a file means. The month-level adapter should get its own name so each reference is unambiguous and the horizontal calendar keeps working.

HorizontalCalendarView looks up the CalendarView by ViewIds.calendarView in two places and casts its adapter to calendar.CalendarAdapter. From that it reads months.size and adds months.size minus one to today's date to get the last month that is available, which drives the right-hand navigation arrow. CalendarView builds the same adapter from its month items and adapterListener. Another class also named CalendarAdapter works on per-day cells and is a RecyclerView.Adapter with its own onBindViewHolder and onCreateViewHolder. Because the two share a name, a reader or a wrong import can pick up the wrong one. A cast to the wrong type compiles but probably fails at runtime.

I am renaming the month adapter to CalendarMonthAdapter. An alias or fully qualified imports would leave the names tangled. Every place that builds or casts this adapter has to change together. That means the import and both casts here, plus the construction and the calendarAdapter getter in CalendarView. Otherwise a cast will no longer match what CalendarView installs. Any other users still need a look. A test should inflate the horizontal view and check that the adapter cast succeeds. It should also check that the last available month equals today plus months.size minus one.